Tapping items in the day plan list, such as a workout or the connect-steps row, has to be handled outside the fragment by the workout item click handler. Today that handler cannot get what it needs from the fragment: the day plan view model, the permissions manager and the analytics manager are all private. It should be able to read them directly, so clicks can ask for step-tracking access and update the plan. The collection and parameter helpers have also moved to the `extensions` package.

Right now DayPlanFragment keeps `viewModel`, `permissionChecker` and `settingsRepository` private. `WorkoutItemClickHandler` gets the fragment through its constructor, but it can reach none of these. That handler reads members as plain fields. The connect-steps row, for example, probably needs the permissions manager for `MainActivity.requestAccess` and then calls `viewModel.updateStepTrackerAccess`. So I make `viewModel` non-private. I also add a `@JvmField` `Lazy<PermissionsManager>` that hands back `permissionChecker`, so the handler and the fragment share one Koin instance rather than each asking Koin separately. For the same reason `settingsRepository` becomes a public `@JvmField` `Lazy`, and the handler calls `.value` when it needs the analytics manager. I could have exposed plain properties instead, but field access matches how the other screens (PlanFragment, PlanViewModel) are being opened to their handlers.

One thing to watch: `settingsRepository` used to be a delegated property. Now it is a `Lazy`, so any existing use inside the fragment has to add `.value`. I still need to check those call sites. The imports of `collectErrors` and `createParameters` move to the `extensions` package to match where they now live. I also drop the named argument when building `WorkoutItemClickHandler`. A test should confirm that the handler's permissions manager is the same object as the fragment's, and that a connect-steps click, once access is granted, updates step tracking on the view model.